The participants screen for an on-site animation activity has three problems. Cancelling a pre-reservation can fail or crash when no token was stored locally, even though the activity's own registration has one. Reading the current registrations crashes if the list's adapter isn't set up yet. Rebuilding the participant list duplicates entries on every refresh. Cancellation should work, the screen shouldn't crash, and the list should show each participant once.

In the cancel-pre-reservation dialog, the positive button calls annulerPreReserverPlacesActivite with token!!. The `token` field is probably only filled by the local pre-reservation flow, so it can be null when the user reaches this screen with an existing registration, and the `!!` throws. The activity already carries activite?.mesInscriptions, which has its own token. I'll take that token just before the call when it exists and keep the current value otherwise. If both are null, the `!!` still fails, and I'd want to confirm that case can't happen.

getCurrentInscriptions does a hard cast of the recycler view adapter, so it throws if it runs before the adapter is attached. A safe cast followed by orEmpty() returns an empty inscription list in that case, which is the honest answer then. In the method that builds the list from favoris, `participants` is only ever added to and never reset. Each rebuild appends the inscrit favoris when isUpdate is set, and the rest, again. I'll clear it before refilling. Tests should check that two rebuilds give no duplicates, that the cancel call uses the mesInscriptions token when the stored one is null, and that calling getCurrentInscriptions with no adapter returns an empty list.